The task node carries six signal modes ("unsynchronized", "never", "first", "first-wait", "last", "last-wait") and an "end-tasks" option. Our process diagrams only ever write signal "last-wait" and never ask for tasks to be ended. The unused modes make the node harder to read and reason about, and every completed task goes through branches that never apply. The node should behave only as "last-wait": it creates its tasks on entry, waits, and moves the token on when the last open signalling task ends. The existing getters should keep working for their callers.

Today `TaskNode.read` turns the `signal` attribute into an index into `SIGNALS` and reads `create-tasks` and `end-tasks`. When no `signal` attribute is present the field defaults to `SIGNAL_LAST`. `execute` creates a task instance per task when `createTasks` is set. It then leaves through the default transition in two cases: when the mode is unsynchronized, or when no task was created and the mode is "last" or "first". `completionTriggersSignal` returns true at once for the "first" modes. It returns false for anything other than "last" and "last-wait". Otherwise it looks up the token's open task instances through `jbpmZQueriesMapper` and checks the signalling ones.

Since the diagrams always use "last-wait", most of this logic is dead. I want to drop the `signal` and `endTasks` fields, the `SIGNALS` table and the unused constants. I'll keep only `SIGNAL_LAST_WAIT`, so that `getSignal` still reports a stored number (5) to whoever reads it. `isEndTasks` stays as a method but always returns false. That keeps callers compiling and behaving as they did for our diagrams, whose `end-tasks` was never "true". I could leave the parsing in place and just reject other values. But that would keep the branches I'm trying to remove, and it wouldn't make the node easier to follow. `createTasks` stays, because `create-tasks` is a separate concern from the signal mode.

After the change, `execute` only creates tasks and never leaves on its own. `completionTriggersSignal` always runs the database check for open signalling tasks.

There are edge cases where behaviour really changes, and I need to be sure they don't occur. A node with no `signal` attribute used to default to "last". With no tasks created, whether because the task set is empty or `create-tasks` is "false", it left at once. It will now wait. An unrecognised signal value used to give -1 from `indexOf`, so `completionTriggersSignal` returned false. Now completion can move the token. I should still check the deployed process definitions to confirm that every task node writes `signal="last-wait"` and none writes `end-tasks="true"`. Whatever leaves the node when open tasks end probably consults `isEndTasks` and `getSignal`. Those callers still need a look, to confirm they don't depend on other values.

With `Arrays` and `List` no longer used, their imports go. The class comment should now say that the diagrams write "last-wait" and describe only that behaviour.

Tests should pin down four things. First, `execute` creates one task instance per task and leaves the token in place, including when there are no tasks. Second, `completionTriggersSignal` returns true only when no other open signalling task remains on the token. Third, `getSignal` reports the "last-wait" number whatever the XML says. Fourth, `isEndTasks` is false even if the element carries `end-tasks="true"`.